Tidy up redundant Kotlin in SharFragment. onCreateView declares the inflated view as a mutable nullable var and then force-unwraps it, and initVar holds context in a throwaway local before passing it on. The code should read cleanly while keeping the same behaviour.

In onCreateView the result of inflater.inflate is stored in a `var view: View?`, and the next line dereferences it with `view!!` to find the AdView. The view is never reassigned, and inflate returns a non-null View here, so both the var and the nullable type are noise. The `!!` only covers a null that inflate never returns here. Making it a `val` with the inferred type lets findViewById be called directly. The ad request and loadAd stay as they are, and so does returning the view. Similar cleanups probably apply in the other fragments and activities that hold the same kind of temporaries.

In initVar, `val ctx = context!!` is used once, for AppDb.getInstance. I am passing `context!!` inline instead. I keep the `!!` on purpose, because the comment says the method throws when the fragment is not attached, and that behaviour should not change. The seeding order before getItems stays the same. Nothing outside this file depends on the locals. A test only needs to confirm that the fragment still inflates, loads the banner and populates its list.